In ServiceDefinitionsTest, the check that a proto method is not client-streaming compares a boolean against the literal false with assertEquals. This reads awkwardly and draws static-analysis warnings. The assertion should say what it means directly and keep the same behavior.

Inside the loop over service methods, the test checks that the request and response descriptors match. It checks that server streaming matches whether the method type is SERVER_STREAMING. Then it asserts that protoMethod.isClientStreaming() equals false, using assertEquals with a boolean literal. That passes or fails in exactly the same cases as JUnit's assertFalse. But the literal form is noisier, and linters commonly flag it. On failure, assertEquals reports "expected: <false> but was: <true>", while assertFalse reports "expected: <false> but was: <true>" as well, so the diagnostics do not get worse.

I'll add the static import for Assertions.assertFalse next to the existing JUnit imports and swap the call. I'll leave the server-streaming line on assertEquals, because there both sides are computed values, so assertEquals is the right choice. Nothing else needs to change. The test keeps pinning down that no generated method is client-streaming.